The shared callback dispatcher still depends on our own wrapper types for the event store: a custom database opener, a homegrown payload encoding constant, and a callback interface that no longer matches what the store's locking calls. The rest of the event pipeline, including the upload worker's batch loading, is moving onto the standard Android SQLite helper and the Google datatransport runtime types. The dispatcher must work with those same types, so events keep loading, encoding and being forwarded as before. Otherwise the store and its callers would disagree about the interfaces they share.

Right now ActionDispatcher casts its target to DatabaseOpener in produce() to get a writable database. It tags events read from the cursor with EventDatabase.ENCODING, a PayloadEncoding. Among its interfaces it also implements DragStateListener. The event store's other callers are switching to the datatransport runtime: TaskCallback now implements SynchronizationGuard.CriticalSection with execute(), and loads batches by TransportContext. So the dispatcher is the piece still tied to the old types.

For produce(), the object handed in as target should be an SQLiteOpenHelper. Its getWritableDatabase() matches the call I already make, so only the cast and the import change. In the cursor loop that fills eventsById, I set the encoding with Encoding.of("proto") instead of reading a shared constant. That assumes the stored payloads are proto-encoded. It also assumes Encoding values compare by name, so events built here match those built elsewhere in the store. I should confirm that before relying on it. The rest of the loop stays as it is, including the Long-keyed lookup that the existing comment explains.

Swapping DragStateListener for SynchronizationGuard.CriticalSection in the implements list means the dispatcher must now provide execute(). Whichever method served the old interface probably has to be renamed or reworked to fit that contract, and it should switch on type the way the other shared methods do. That still needs a look. So do the construction sites that pass a DatabaseOpener, a DragStateListener consumer, or anything expecting the old encoding constant. Once these imports go, any leftover uses in this file will fail to compile. I prefer to use the library types directly rather than adapt the old wrappers. Keeping adapters would leave two parallel type sets that TaskCallback and the upload worker have already moved away from.

A test should cover three things. First, produce() returns the writable database of a real SQLiteOpenHelper. Second, the cursor callback groups rows by Long id and gives each event a proto encoding that compares equal to the one the store expects. Third, when the guard runs the dispatcher as a critical section, the right branch runs for its type.